Attachment lookups on the e-ticket attachment screen, and similar ObjectBox string lookups elsewhere in the app, only find rows whose stored text matches the requested value exactly, including letter case. When a parent id, document type or similar key comes back with different casing than what is stored locally, the screen shows the "no data" placeholder even though attachments exist. String equality filters in these local queries should match regardless of letter case, so that users reliably see their stored attachments and records.

The fragment has two query paths. When it is opened from "Eticket", it queries Attachment rows whose ParentId equals travelId. Otherwise it queries TravelAttachment rows where both DocType and ParentId match. In both paths an empty result keeps the placeholder visible and the list is never set up. Every equal() call takes only a property and a string, so the comparison probably falls back to ObjectBox's default. That default is case sensitive, or it at least does not state its intent. Any difference in casing between the ids passed in arguments and the stored values therefore produces an empty list.

I could normalize the arguments with lowercase() before querying, but that fails when the stored values are themselves mixed case. It would also spread ad hoc conversions across every caller. The cleaner fix is to pass QueryBuilder.StringOrder.CASE_INSENSITIVE to each string equal(). That makes the behaviour explicit at the query, and it needs only the QueryBuilder import. The same pattern appears in the e-ticket list click handler, the letter-of-guarantee screens, the e-ticket view models and the notification cleanup queries, so I apply the change there too. Those lookups should stay consistent with this screen.

Edge cases: the TravelAttachment query must apply case-insensitivity to both DocType and ParentId, otherwise one mismatch still empties the list. A test should store an attachment with a ParentId in one case, query it with a different case, and expect the list rather than the placeholder. A second test should confirm that a genuinely different id still returns nothing.